Every time the mini game screen opens, it fetches the reward title from Realm through a default instance that is never closed. Each visit leaks a Realm reference. Over repeated visits this can pile up memory and open-instance warnings. The screen should release what it opens once the title is set.

In MiniGameActivity, the setup code calls Realm.getDefaultInstance() inline, queries GamificationReward by "seq" equal to rewardId, and uses the result only to set titleView's text, falling back to "Mini Game" when nothing matches. Realm reference-counts instances per thread, so each getDefaultInstance() call needs a matching close(). This code discards the instance without closing it, so every time the activity is created the count grows.

The fix is to keep the instance in a local variable, run the query on it, and close it right after the title is set. It has to be closed only then, because the managed GamificationReward turns invalid after close and getTitle() must run first. Nothing else in this block touches the object later. An alternative is to hold the Realm for the activity's lifetime and close it in onDestroy, but that is heavier than a one-off read needs. A try/finally would also protect against getTitle() throwing, though that seems unlikely. A test should check that the title still shows for both the found and not-found cases, and that repeated launches leave no open instances.